The tests press buttons by calling performClick on the button view directly. That skips what a driver actually sees and touches. If a label sits over a button and takes the touch, or shows the wrong word, the tests still pass. The tests should check the visible word on each button and press it the way a finger would, at the middle of the label.

Right now RideScreenTest and RideRequestTest fire the fab, accept and reject buttons with findViewById(...).performClick(). That calls the click listener no matter what is drawn on top or what text is shown. The layouts appear to place a TextView as the second child of each button's parent, overlaid on the button. That is probably where taps land on a real screen, so a label that swallows touches, or the wrong wording, would go unnoticed. I want one shared helper in the abstract AppTest base. It finds the button's parent and takes child index 1 as the label, then asserts that label's text equals the expected word. It reads the label's window location and sends ACTION_DOWN and ACTION_UP at its centre through the decor view. Then it idles the main looper so queued work runs.

Going through the decor view, not the label or the button directly, matters. It lets Android's normal hit-testing decide who gets the touch. The child-at-1 assumption is fragile. It needs checking against each layout, and a layout change could make the cast to TextView fail. The tests should pin down the words "Navigate", "Accept" and "Reject", and confirm the same started activity, intent action and reject status follow the tap as before.